The tag list screen loads its fragment through unclear names: a type `e0`, a directly constructed `b.n.d.a_2`, and calls `h` and `d`. Readers can't see what the code does. It should use the public AndroidX fragment transaction API so the screen is readable and maintainable.

Right now `TagListActivity` gets the support `FragmentManager`, builds a transaction by constructing `b.n.d.a_2` directly with that manager, and holds it as an `e0`. It then calls `h(R.id.container, contentFragment)` and `d()`. The intent is probably a replace followed by a commit, but the names hide that. Constructing an unclearly named class directly also ties this screen to whatever `a_2` is, not to the documented entry point. I'll get the transaction from `fm.beginTransaction()`, type it as `androidx.fragment.app.FragmentTransaction`, and call `replace` and `commit`. I won't keep the constructor under a clearer wrapper; the public API already gives the same thing.

The same pattern appears across the other activities (statistics, suggestions, help, settings), so they all move together, including the public `transaction` fields that are typed `e0`. Unlike `SettingActivity`, this screen does not check `savedInstanceState` before replacing. I'm leaving that as it is. A test should confirm that `TagListFragment` ends up in `R.id.container` after `onCreate`, with no arguments set.